Response handling across the app's screens compares API status codes against the raw numbers 10000 (success) and 30000 (session expired), typed out again at every call site. The follow and unfollow callbacks in the user search fragment are one example. This is hard to read, easy to mistype, and painful to update if the server codes ever change. These checks should refer to one shared, named definition of each status code, with no change in behaviour.

Today the follow and unfollow callbacks in ANSearchUsersFragment read response.body() and compare statusCode against the numbers 10000 and 30000. On 10000 they swap the followAdd icon and set userData.isFollowing. On 30000 they call logout() on the ANBaseActivity. For every other status they show the server message as a toast, and because the logout check is a separate if, that includes 10000. The same two numbers recur in many other fragments and activities: ranking, report problem, advertisement details, reviews, social posts, profile picture registration. The meaning of each code lives only in nearby comments.

I'm replacing the numbers with ANApiConstants.SUCCESS_CODE and ANApiConstants.SESSION_OUT_CODE, imported from the api package, and doing that at every call site. An enum or a sealed status type would force larger changes to the response models. A shared helper for "handle success, logout, toast" is also tempting, but the screens differ: the profile picture screen deliberately does nothing on 30000, and this fragment toasts even on success. Folding that into one helper would risk changing behaviour, so plain constants are enough. The constants need not be compile-time const vals, since the `when` branch on the profile picture screen compiles either way.

The structure stays exactly as it is, including the separate if/else that toasts on success here. A test should confirm that a 10000 response still updates the icon and flag and still toasts. It should also check that 30000 still triggers logout. Any other code should only toast.